The seat unlock request exposes two public fields that always carry the same value: needLogin, and a second one, progressBar, that only mirrors it. The seat page reads the duplicate. We want one clearly named field, so readers and callers aren't confused by a misleading alias.

SeatUnlockRequest parses the server's reply. On success it sets needLogin and progressBar together from data's "needLogin" value. Both are true only when that value is "1". Then it calls SelectSeatActivity.unlockSeats(). The class comment even says the seat page reads needLogin "as progressBar". The second name suggests a loading indicator, but the small-map seat page actually uses it at netUploadStep 12 to decide whether to call loginForBooking(). I'll drop progressBar and keep needLogin, since that name says what it means. I'll also trim the comment.

The only reader I know of is the check in SelectSeat_Smallmap. It must switch to seatStatusTask.needLogin, or it won't compile. I still need to search for any other reads of progressBar on this request before removing it. Behaviour should not change. A test should check that a reply with needLogin "1" still leads to loginForBooking() and resets netUploadStep to -1. It should also check that any other value does not.